The top bar controls are hard to read and maintain. The tooltip anchor for the navigation button, and its sibling components, refer to their base class, scope, composer, modifiers, icon button and unit result only through short, opaque names, so nobody can tell from the code which Compose or Kotlin API is being used. I want these controls to use the real Jetpack Compose and Kotlin types and calls by their proper names. The behaviour must stay exactly the same: a click runs the button's own handler, the listed keys run the separate handler, and the tooltip stays attached to the same button.

Right now PlainTooltipContent extends le.k_2, implements q_2, and keeps onClick as a ke.a_2 of xd.l_2. Its invoke takes a y0_2 scope and a c0.i_2 composer. It reads an anchor modifier with scope.a() and opens a group with composer.d(1157296644). It checks composer.x(keyHandler), reads composer.e(), and compares the result against c0.i_2.a_2.a. When needed it stores a fresh OnKeyEventDismiss with composer.n and closes with composer.s(). It then layers the listener through q8.a_2.s and calls r_2.a with a lambda built by j0.b_2.b. The bridge method is v, and it returns xd.l_2.a. The logic is sound. The names tell a reader nothing about what they do.

I read each call by its role and arguments. The three-argument lambda is Kotlin's Lambda implementing Function3, the handler is a Function0 of Unit, and the composer is Compose's Composer. The sequence d, x, e, the empty-slot check, n and s is the remember pattern: startReplaceableGroup, changed, rememberedValue, a comparison with Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The scope is the tooltip box scope. Its anchor call becomes tooltipAnchor applied to Modifier.Companion. The original call took no argument, so passing the empty companion should anchor on nothing extra, but I still want to check that this is equivalent. The key step becomes KeyInputModifierKt.onKeyEvent. The icon button becomes an IconButton call. The content lambda becomes ComposableLambdaKt.composableLambda with the same key and tracking set to true. The bridge becomes the generic invoke returning Unit.INSTANCE.

I am spelling out the existing calls under their proper names rather than rewriting the control in idiomatic Kotlin with remember and a lambda. A rewrite would change the group keys and the generated structure, and that is harder to prove identical. The group key 1157296644, the lambda key -942509588 and the flags 196608 and 28 therefore stay exactly as they are. The unused d0_2.b marker local does nothing, so I drop it. The constructor still ignores flags, and the comment already says so.

There are a few edge cases. The listener must still be rebuilt only when the handler changes or the slot is empty. If I mistyped the empty-sentinel comparison, the listener would be recreated on every recomposition. The typed invoke and the Object bridge now share the name invoke, so the bridge's casts to TooltipBoxScope and Composer must target the typed overload and not call itself. The click still goes to state.onClick, now read through button.onClick, and the keys still go to onClick. Neither should be swapped while renaming. TooltipBoxScope and the IconButton holder are not in the import list, so they probably live in the same package. I still need to confirm that they exist there. The new import block also pulls in a lot this class does not use, such as the font, semantics and focus classes. That compiles, but it may deserve trimming later.

The same translation has to happen in the sibling files. TooltipContent follows the identical pattern without the key listener. NavigationIconContent becomes a Function2. TopBarKt's restart group and its changed checks also need translating. The other controls in the package that are not open yet need the same pass, so that no class still refers to the old short names.

A test should pin down the behaviour. Clicking the navigation button runs only state.onClick. A listed key event runs only the separate handler. Recomposing with the same handler reuses the stored listener, while passing a new handler replaces it. The tooltip still attaches to the button for both the navigation and the action variants.